The animation that moves the drag overlay bitmaps toward the drag position in the frames viewer uses two working variables named `s` and `e`. Those names suggest "start" and "end", but the variables hold horizontal and vertical distances. The names should make the interpolation readable at a glance. Behaviour must stay exactly the same.

On each tick, the animation computes delta as the elapsed time divided by ANIMATION_DURATION, capped at 1.0. For each bitmap, it takes dragRect.left minus targetOffsets[i][0] and dragRect.top minus targetOffsets[i][1]. It then sets currentOffsets[i] to that difference times delta, plus the stored offset. These are the full per-axis distances from the stored offset to the drag position. Naming them `s` and `e` reads like start and end positions, which is misleading next to the comment explaining the linear interpolation. I rename them to `dx` and `dy` in the declaration, in the assignments inside the loop, and in the two interpolation expressions.

This is purely a rename. The types stay `int`, the arithmetic and the (int) casts stay the same, and so do the end condition (delta reaching 1.0, or dragBitmaps being null or empty) and the final redraw. Nothing outside this method refers to these locals, so nothing else needs changing. Existing behaviour checks for the overlay animation, if any, should pass unchanged. A sanity test could pin the comment's example: 100 toward 300 at delta 0.5 still gives 200.